The data binding class for the selectable file icon layout uses unclear single-letter names instead of the androidx data binding API. Its binding component is typed as d.k.d_2, it maps views through j(...), and it overrides b(), e() and g(). This makes the class hard to read and hard to build against the real library base class. The class should use the standard androidx.databinding names, such as DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and the library's dataBinding tag id. Its behaviour must stay exactly the same. The other generated binding classes need the same treatment.

Today the constructor of SelectableFileIconBinding takes a d.k.d_2 component and calls j(bindingComponent, root, 4, null, viewIdMap) to get the bindings array. It hands slots 1, 2, 3 and 0 to the GridFileItemBinding super constructor, tags the root with d.k.g.a.dataBinding and then calls g(). Three overrides do the bookkeeping. b() clears dirtyFlags to 0. e() reports whether dirtyFlags is non-zero. g() sets the flags to 1 and calls l(). The comment on dirtyFlags also refers to "the constructor's g()". None of these names says what it does, and with @Override they only work if the base class uses the same unclear names.

I want the class written against the androidx data binding API. That means DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and androidx.databinding.library.R.id.dataBinding for the root tag. I could keep the short names and add well-named methods that delegate to them, but that leaves two names for one operation. It also does not help @Override match a base class that uses the library names, so a straight rename is cleaner. The comments should be updated in the same pass so they keep describing the code accurately.

The logic itself must not move. The mapped view count stays 4 and viewIdMap is untouched. The slot order passed to super stays the same, and rootLayout.setTag(null) still runs. The dirtyFlags subtlety also stays as it is. The field initializer to -1 runs after the super constructor, and the constructor's invalidateAll() then sets it to 1. GridFileItemBinding probably has to extend the library ViewDataBinding for these overrides to compile, and that still needs a look. AppIconBinding, MainToolBarBinding and StoragePathHeaderBinding get the identical rename. Any remaining callers of the old names elsewhere in the project also need checking.

A test should inflate the layout and check several things. It should confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should confirm that invalidateAll() makes it true again. It should check that the root's dataBinding tag returns this binding instance. It should also check that each view field holds the view with the expected id from its slot.